BaseFragment declares its lifecycle overrides under short, unclear names (e, a, r, f, v) instead of the standard Fragment callbacks. As a result, the lazy-load logic, the visibility callback and the state reset are probably never invoked by the framework, and the class may not build. They should use the normal Fragment lifecycle so every screen built on this base loads lazily and resets correctly.

Today the base class tracks rootView, needsLazyLoad, hasLoaded and keepRootView. In a(View, Bundle) it keeps only the first view after a reset. If r() reports the fragment visible, it runs onLazyLoad once and sets hasLoaded, then hands either the kept root view or the new one to super. e(boolean) reacts to visibility changes once a root view exists. a(Bundle) and v() call resetState, so a recreated view lazy-loads again. All of this depends on the framework dispatching to these methods, and with names that are unclear it probably does not; the @Override markers likely fail against the Fragment API as well. The fix is a straight rename: onCreate, onViewCreated, setUserVisibleHint, getUserVisibleHint, onDestroy and onDestroyView. The bodies and the order of the super calls stay the same, so the behaviour is exactly what the code already intends. I won't add forwarding shims under the old names, because that would keep two entry points alive. I'm also keeping the empty onDestroy override.

The resetState doc comment, which refers to v(), needs updating. Subclasses need a look too: LineFragment mentions v() in a comment, calls g(args) in place of setArguments, uses the same short names on MMKV and calls setOnItemClickListener on its adapter, so those change alongside this. Any subclass overriding a, e or v has to be renamed as well. A Robolectric test should pin down three things. First, a fragment that is visible when its view is created calls onLazyLoad exactly once. Second, a visibility change before any view exists does nothing. Third, after onDestroyView and a fresh view, the lazy load runs again.